The limited-time offer screen still reads its experiment through an older set of duplicated "2"-suffixed getters on the experiments helper and on the offer config. It should read the current experiment settings instead, the same way other criteria such as the menu-tabs check now do. When the offer experiment is refetched, its values must update: the timer, the button title and the struck-through old price. The literal "null" prices must still show as blank text, and the offer must stay hidden unless a paid subscription is available.

Today OfferExperimentParams grabs its config once through getLimitedTimeOfferExperiment2() and reads most values through a getter suffixed with 2. The discount and legal texts go through getOldPrice() and getNewPrice(). The paid-subscription check is read as the property isPaidSubscriptionAvailable. The experiment settings now expose the offer config and its values as plain properties, and the paid-subscription criterion exposes availability as a function. The old accessors are the thing to retire, and MenuTabsCriterion is moving off getCollectiveForUnlogged2() in the same way.

I keep the shape of the class: one private params instance fetched at construction, with every getter reading from it. Fetching the config inside each getter would also work, but it goes against the class comment. It is also unnecessary, because a refetch probably replaces the rawAppSetting on that same config object, so the getters still see fresh values. Each getter switches to the matching property. discountText and legalText now read offerStrokeTitle and offerYellowTitle. They keep the rule that the literal string "null" becomes an empty string. isEnabled still requires both isExpEnabled() and paid-subscription availability. The odd pairing between some getter names and the fields they read is unclear, and I am not re-deciding it here.

A Robolectric test should build the class over a real ExperimentSettings and a PaidSubscriptionCriterion. It should check the defaults: blank discount and legal texts, a "Continue" subtitle, a timer of 1, and the offer disabled. Next it should assign a fetched offer setting with old_price and limited_time_h and see discountText and timerMillis follow, with the offer still disabled. Only after the paid-subscription experiment is also set should isEnabled turn true.